MessageClassifierTest keeps its own copy of the StringToWordVector filter setup that is meant to mirror learning.Classify.applyFilter. The copy can drift from the real setup, and then the tests no longer cover what production does. The tests should exercise Classify's actual filtering.

Right now the test class defines a private static applyFilter that builds a StringToWordVector with wordsToKeep of 100000 and attribute indices "1", sets the input format and runs Filter.useFilter. Its comment says it is "the filter setup of learning.Classify.applyFilter", so it is a hand-kept duplicate. If someone changes the word limit or the attribute index in Classify, tests like defaultClassesPutTheClassFirstAfterFiltering keep passing against the old setup. That defeats their purpose.

I'll delete the local copy and statically import learning.Classify.applyFilter. The Filter and StringToWordVector imports then go unused and can be dropped. This relies on Classify.applyFilter being reachable from the test package, static, taking Instances, returning Instances and declaring Exception or narrower. I still need to check that. If it is private, I have to widen it, maybe to package-private, since the test seems to sit in the learning package. The existing assertions should pass unchanged if the two setups really match. A failure would show they had already drifted.